When a product has a custom checkbox field (such as "Boxed") and I tick it while editing, then save, the tick is not kept. The ticked value needs to reach the saved product's additional fields so checkbox custom fields actually work.

Right now CheckboxViewHolder.bind only calls super.bind and sets the checkbox text from item.label. Nothing copies the checked state back into the AdditionalFormFields element, and the stored value is never applied to the box either. So a tick lives only in the view and is lost on update. I plan to write "1" or "0" into elements[position].value on every change, and to restore the state with CommonUtils.toBool(item.value).

Because rows are recycled, the listener from the row that last used this view would fire when I set isChecked and would write into that other row. So I clear the listener, set the state, then attach the new one. Capturing position at bind time is probably fine as long as the list isn't reordered while editing. The test should edit a product with a "bool" field, tick it, save, and check that sync returns additionalFields {"boxed":"1"}.